Chat listeners in the message screens are registered through several different registries. The recent-contact list, the base chat fragment, single chat, chat room and the group chat presenter each use their own entry point. That makes it hard to know which component actually delivers chat events, and a listener can be registered through one path while expected to be removed through another. All of these screens should register and unregister their chat listeners through one shared chat-service entry point. Each register should be paired with an unregister on the same mechanism, so that listeners stop receiving events when their screen goes away.

Today the recent-contact fragment calls ChatListenerRegistry.register and unregister in five places. It registers the saved room listeners after a delayed post, drops all of them at teardown, swaps the listener when a binding points at a different nim_room_id, and removes the old listener when a matching UserIdHolder arrives. Its parent, BaseChatFragment, uses ChatRegistry instead. SingleChatFragment also uses ChatRegistry, ChatRoomFragment uses ChatSessionRegistry, and GroupChatPresenter uses ChatObserverRegistry. Since this fragment extends BaseChatFragment, the fragment itself and its per-room BaseSession listeners end up in different registries. I'd rather every chat observer go through the same place.

The plan is to route all of these through ChatServiceManager.bindChatService and unbindChatService in app.chat.filter, which sits next to ChatHelper, ChatRoomHelper and MessageFilter. I'm doing a straight one-for-one replacement: every register becomes bindChatService and every unregister becomes unbindChatService, with the same context and listener arguments. That keeps each existing pairing intact. BaseChatFragment still binds in onViewCreated after refresh() and unbinds in onDestroyView. ChatRoomFragment binds mAVChatPanel when it builds its views and unbinds it in onDestroy. I'm not restructuring when the calls happen. A shared wrapper around the old registries would still leave several mechanisms underneath, which doesn't fix the ambiguity.

The call sites in this file go over together with the other four, so no screen is left on an old registry while its parent or siblings have moved. One thing this doesn't address is the chatRoomListeners list. After a replacement the new listener is appended rather than placed at index i, so the index-based lookup in the UserIdHolder path can pick the wrong listener. That needs its own look. A test should check that a BaseSession bound through the manager receives room events and stops receiving them after unbindChatService. It should also check that a fragment's teardown leaves none of its room listeners bound.